When gathering statistics, a non-numeric value for the current estimate percentage (for example "abc" or "10%") makes validation throw an uncaught exception instead of flagging the field. The user should get the same estimate warning that an out-of-range number produces, so the form reports the problem cleanly.

In StatsBean's validation, when getCurrentEstimate() is non-null and non-empty, the code calls Double.parseDouble on it. It then puts ESTIMATE_WARNING under "currentEstimate" in ht if the value is <= 0 or > 100. Nothing guards the parse itself, so any text that is not a valid double throws NumberFormatException out of validation. The user gets a failure rather than a field warning.

The fix is to wrap the parse and range check in a try block and catch NumberFormatException, putting the same ESTIMATE_WARNING message under the same key. That way non-numeric input behaves like an out-of-range value. I could pre-validate with a regex, but that would duplicate parseDouble's rules, so catching the exception is simpler. The null and empty checks stay in front of the parse.

A test should pin down several inputs. "abc" and "50%" should each yield the warning without throwing. "50" should yield no warning, and "0" and "101" should still warn.